The notice list request hardcodes its page size "20" as a string literal. Elsewhere the app also scatters magic values, such as the return code "1" and the result code -1. We want the notice request to follow the app's shared list-size setting so these values stay consistent and are changed in one place.

In NoticeActivity the 0106_V01 request builds its "val" parameter from sScreenMode, page "1" and a literal "20", each followed by '│'. The literal duplicates a list-size value that is meant to be shared. If the shared size changes, this screen would silently keep asking for 20 rows. I'll use Data.LIST_MAX_CNT in the concatenation. That keeps the string format identical while the value is 20. For mode "0" the result is still "0│1│20│". I'll update the comment to name the constant.

This fits a wider cleanup. The auth and intro screens compare getRetCode() against Data.SUCCESS instead of "1". ReStoreDetailActivity uses RESULT_OK instead of -1. I should check that Data.LIST_MAX_CNT exists and equals 20, and that it concatenates as a plain number. A test should pin the exact "val" string for a given screen mode, including the trailing separator.